The video model classes for Vimeo, Twitter, Dailymotion and Instagram expose their parsed fields through Java-style getter functions such as getTitle() and getDownloadUrl(). Kotlin call sites have to use call syntax where property access is the idiom. Readers should get idiomatic property access across these models, with the returned values unchanged.

Today VimeoModel reads every field through a getter function. Each one calls getLongIfExists or getStringIfExists on either detailObject or videoObject, and getThumbnailUrl goes into the thumbnail object for the "640" entry, with a catch for when that object is missing. I want to turn each of these into a read-only property with a custom getter and keep the body exactly as it is. That way the JSON is still read on every access, not cached, and the fallback behaviour stays the same. Java callers keep the same getX() names on the JVM, so only Kotlin call sites are affected. I'm keeping the private share URL private as a property.

The same conversion applies to the Twitter, Dailymotion and Instagram models. Inside TwitterModel, isVideo has to compare type directly instead of calling getType(). Kotlin callers need updating. The browser client, for example, should use duration instead of getDuration(), and I still need to look for any other Kotlin call sites. A test should check that each property returns what the old getter returned, including the thumbnail fallback when the thumbnail object is absent.